When the home screen decides between the visio finish screen and phone entry, navigation runs in a coroutine tied to the view model. That coroutine can outlive the activity's UI and navigate after the screen is gone. Navigation should happen only while the activity is alive.

Right now ObserveViewModelCoroutine launches a coroutine on activity.viewModel.viewModelScope. In it, it awaits isPhoneUserCertified() and then calls activity.navController.navigate with either VisioFinishAction or VisioEnterPhoneAction. A view model scope survives configuration changes and is cancelled only when the view model is cleared. So if the activity is recreated or destroyed while the certification check is suspended, the navigate call can reach a NavController that belongs to a dead activity. That likely crashes or drops the navigation. The navigation is UI work, so it belongs to the activity's lifetime, not the view model's. Switching to activity.lifecycleScope cancels the pending navigation when the activity is destroyed.

The routing logic stays the same: only true goes to finish, and false or null go to phone entry. One trade-off is that a rotation during the check cancels it, and the user would need to trigger it again. The import changes from viewModelScope to lifecycleScope. A test should check that destroying the activity mid-check does not trigger navigate, and that the three outcomes (true, false, null) still map to the right actions.